On the health screen, the breathing (呼吸) charts draw their lower limit line at the wrong height. The line is labelled as a lower limit of 5, but it sits at 6. Limit lines also seem to pile up when the charts are refreshed, for example after switching the date range. Each chart should show exactly one correct lower line and one correct upper line, matching their labels.

The breathing data is passed to both setupBarChart and setupLineChart with limit values of 6 and 25. The labels are built as lowerLimitLabel + "5" and upperLimitLabel + "25", so the first numeric limit contradicts its own text. I'll change that value to 5 in both calls so the lines agree with the labels. The other arguments (the 0–40 range, the "huxi" key and the unit) stay as they are.

The second problem is in both chart-setup routines. They fetch the left YAxis and call addLimitLine whenever limit1 or limit2 is greater than 0, but they never clear what an earlier call already added. The chart objects are probably reused across date-type changes, so each refresh stacks another pair of lines on top of the old ones. A stale 6 line would then keep showing even after the value is fixed. I'll call leftAxis.removeAllLimitLines() before the limit checks in both functions. Clearing at the point of setup is simpler than tracking and removing individual LimitLine instances. It also works for metrics with zero limits, which then end up with no lines at all. A test should check that after several refreshes each breathing chart's left axis holds exactly two limit lines, at 5 and 25.